Several classes open SharedPreferences with a bare literal 0 for the mode argument, and one spot explains it with a trailing "0 - for private mode" comment. Readers should be able to see at a glance that these preference files are app-private, without having to know what 0 means.

In AuthUser, both lastLoggedInUser and save call context.getSharedPreferences(KEY, 0), and only save has a comment saying 0 means private mode. The same literal shows up in both DeviceIDFactory classes and in GreeAnalyticsCore's saveCommonInfo, getNewSequence and loadCommonInfo. Context.MODE_PRIVATE is the named constant for that value, so switching to it changes nothing at runtime. The same files are opened, and the stored token, secret, device id and analytics data are read exactly as before. The comment then says nothing the code doesn't, so I drop it.

I could wrap the call in a shared helper, but that is more than this needs. The named constant is the idiomatic fix and keeps each call site readable where it is. The not-yet-looked-at files probably have the same pattern and still need a look. Since behaviour is unchanged, the only useful test is a save/lastLoggedInUser round trip that still returns the same credentials.